The Read screen's view model takes an onboarding DAO as its `navigationState` dependency, but that slot is meant to carry the read view's loading tracer. Because of the wrong type, the screen cannot be built correctly from the app component. It should take the loading tracer, and a test should confirm the screen constructs and loads.

Right now `ReadViewModel` declares `navigationState` as an `OnboardingDao`. That is the only reason the `repository.OnboardingDao` import is there. The parameter's position and name suggest it should be the read view's loading tracer, `ReadViewLoadingTracer`, not a DAO. My fix is to retype that one constructor parameter and drop the import. I am not adding a new parameter, because the constructor's arity and order are probably relied on by whatever builds this view model. ProviderModule's case 13 is the likely caller, and it needs a look so that it passes a `ReadViewLoadingTracer` in that slot. I also need to check every use of `navigationState` inside the view model, since any call to DAO methods would stop compiling.

To pin this down, I am adding a Robolectric test that starts the in-process content API server. It pulls suppliers from the started app's `AppComponent`, builds the view model with case 13's argument expressions written out, and asserts on the resulting state. That way the construction path stays in step with the constructor signature.